The account fragments type their Compose lambda entry points and navigation callbacks with a project-local unit type, `UnitValue` from the `unnamed` package, where Kotlin's standard `kotlin.Unit` belongs. This fragment does it, and so do the delete-account flow fragments. The generated lambda classes and Compose expect Kotlin's own Unit, so a parallel unit type causes friction and confusion at those boundaries. The goal is for these fragments to return Kotlin's Unit everywhere they currently return `UnitValue`. Rendering, skipping and navigation behaviour must not change.

Today CreateFullAccountFragment exposes four public static entry points that the generated lambda classes call: renderSheetContent, navigateToSignUp, navigateBackFromAccount and renderThemedContent. Each one forwards to a private static body (sheetContent, navigateToSignUpBody, navigateBackFromAccountBody, themedContentBody). Every one of them is declared to return unnamed.UnitValue, and each body ends with UnitValue.INSTANCE. The bodies do real work: they check the composer's skip condition and call skipGroup otherwise, or they call findNavController($this) and either navigate with CreateFullAccountFragmentDirections.Companion.signUp() or call navigateBack. The return value carries no information. It exists only to satisfy the function shape the lambdas expect.

The need comes from that shape. Kotlin function types and Compose lambdas return kotlin.Unit. A separate UnitValue means every caller has to bridge between two "nothing" types, and readers have to wonder whether UnitValue means something special. It doesn't: it is always returned as a singleton INSTANCE, which is exactly the role Unit.INSTANCE plays. So I want to swap the type and the returned instance and leave the logic alone.

I could keep UnitValue and add adapters where the lambdas call in, or make UnitValue an alias of Unit. Both keep the odd type alive and spread the indirection further. A direct substitution is simpler. I import kotlin.Unit, drop the unnamed.UnitValue import, change the eight signatures, and return Unit.INSTANCE in each body. The skip checks, skipGroup calls and navigation calls stay exactly as they are.

This cannot be done in one file alone. The lambda classes that call these entry points, CreateFullAccountActionLambda and CreateFullAccountContentLambda, probably declare or cast to the old return type. They need a look and likely need the same change. The sibling fragments in the delete package need the identical treatment: DeleteAccountFinishedFragment, DeleteAccountPasswordConfirmationFragment and DeleteAccountConfirmationFragment, along with their lambda classes. Once nothing references UnitValue, it can probably be deleted. I will search for any remaining users before removing it. A missed Java caller would fail to compile, which at least makes the gap obvious, but a reflective or generic use would only fail at runtime.

A test should confirm that the navigation entry points still trigger the same navigation: signUp for navigateToSignUp and a back navigation for navigateBackFromAccount. It should also confirm they return Unit.INSTANCE. A composition test should check that the render entry points still skip when the composer allows it and emit content otherwise, so the type change is shown to be behaviour-neutral. Beyond that, a clean compile of all the touched fragments and lambdas is the main check.